The shared game-launch state in ButtonsActivity has misleading names. `isOrientation` reads like a boolean, but it holds an integer code. `getLink` reads like a getter, but it is a field. `getLink_bool` hides what it checks. Callers misread these names easily. I want names that say what each one holds or tests, with launch behavior unchanged.

Right now the Gamezop loader copies the static `ButtonsActivity.isOrientation` into its own `isOrientation` field when the activity object is constructed. In onCreate it requests portrait for 0 and landscape for 1. Any other value, such as 2, leaves the orientation unrequested. The `is` prefix wrongly suggests a boolean, so I'm renaming the static to `orientation` and the local copy to match. The copy-at-construction timing stays as it is: callers still set the static before starting the activity. The branch logic stays too.

This is a pure rename, so every reference has to move together. That includes GameLoader's copy, ActivtyItems and FavAdapter, where they assign the parsed orient string and use the link (`getLink` becomes `gameLink`, `getLink_bool` becomes `isLinkEmpty`), and the Robolectric tests. Other users probably exist and still need a look. The existing tests should keep pinning down the same things under the new names: the stored orientation values (2, 0, 970 % 3) and the loader selected for each link.